MainActivity honours a "pageName" extra from any caller and starts whatever activity class it names. Another app can open internal, non-exported screens such as the junk screen or device info, or relaunch MainActivity itself. Only pages outside callers could open directly should be reachable.

Right now MainActivity reads pageName from the extras, calls Class.forName on it and starts that class with all the extras copied over. Nothing limits the name to pages a caller could start without going through MainActivity. So a non-exported activity is reachable through it, and so is MainActivity itself, which starts itself again. I could keep a hand-written allowlist of page classes, but the manifest already records which activities are exported. So I ask the PackageManager for the ActivityInfo of that component and return early unless it is exported and its name differs from getComponentName().getClassName().

A name that is not a declared activity makes getActivityInfo throw. I still need to check that the surrounding catch around Class.forName handles that too. The junk screen is not exported, so its test can no longer reach it through MainActivity and should start it directly. The new test grants storage first, probably so that an earlier early return does not hide the check. It then asserts that no activity is started for DeviceInfoActivity or for MainActivity.